The test helper that simulates a fresh process empties the in-memory device lists as well as the scan results. Tests that expect already-known earbuds to still be listed after the simulated restart then start with no devices. Only transient scan state should be reset.

Today freshProcess clears the scan state, meaning scanResults and scannedDevicesLive. It also blanks BluetoothManager2.myDevicesLive and BluetoothBridge.devices, and resets the "initialized" flag on the vendor, device-bind, user-profile and membership repositories. The device-list wipe was added so an earlier test's earbuds could not decide which assistant kind gets picked. But it also throws away the device list that a test simulating a restart probably expects to carry over, so a flow that depends on a known device starts from nothing.

I will stop clearing myDevicesLive and BluetoothBridge.devices and leave the scan clearing and repository resets exactly as they are. A stale scan still cannot leak, because scan results are still cleared. The assistant-kind concern needs a look: a test that depends on which kind is chosen should set up its own devices and not rely on an empty list. A test should pin down that a device present before freshProcess is still listed afterwards, while scannedDevicesLive comes back empty.